The notice-list tests refresh the list by calling autoRefresh() on the SmartRefreshLayout. That is not what a user does. A real user pulls the list down from the top and lets go, so the tests never exercise the gesture path. The tests should refresh the way a finger would. The delete test also stops after the comment rows go. It should also delete the system-notice row and check that the banner alone remains and that the user's system notice list on the server is empty.

Today NoticeTest calls autoRefresh() twice to reload the notices: once after loading past the last page, and once after cancelling a reply row. autoRefresh() jumps straight into the refreshing state programmatically. It skips the touch handling the layout performs when a user drags it. So a break in the pull gesture, such as a list that is not at its top or a header that never triggers, would go unnoticed. I want both calls to go through a shared pull() helper. The same replacement is happening in HomeTest and ForumListsTest, so the helper belongs in the shared test helpers next to row and clickIn, and NoticeTest imports com.lannotor.waves.pull.

The helper scrolls any RecyclerView child back to position 0 first. Without that, a list that has loaded more pages sits scrolled down and a downward drag would just scroll it. Then it lays the layout out and dispatches a down, two moves and an up. The final move reaches 2000 pixels, well past any trigger distance. Existing assertions stay as they are. After the pull, the list should settle at 12 rows in the first case, and at SYSTEM then PINGLUN types in the cancel case.

In the deletion test, once the comment list is empty, I click ll_delete on row 0, the system row. I wait until the types are just BANNER. Then I ask api/notice/list directly and expect notice_list to have size 0, so the server-side deletion is pinned and not only the UI state.